Several test classes each build TourML properties their own way. DownloadProcessTest and HomeActivityTest deserialize a Gson JSON snippet. MenuFixture reads XML with simple-xml. StopProps does the same but HTML-encodes the value. Because of this, a property added in a test is not guaranteed to look like one read from a real tour, and the code is repeated. The camera setup for the QR scanner is also stuck inside one test. I want one shared way to make a property, parsed the same way the tour is parsed, and a shared camera setup, so the tests stay consistent.

In this test class, saveWith takes the tour_download_process and tour_poi_introduction_keycode entries out of the tour's property list and adds fresh ones. It builds those with a private property(name, value) helper that runs a single-quoted JSON string through Gson into Property. HomeActivityTest has a copy of that helper. MenuFixture and StopProps take a different route and read a tourml:Property element with a Persister. So the test suite has two different ideas of what a Property is. The Gson version skips the simple-xml annotations, and it breaks on a single quote inside a value.

I plan to put one public static property(name, value) on AppFixture. It will parse the XML with Persister under the TourML namespace and HTML-encode the value, which is what StopProps already does. A parse failure becomes an AssertionError so no caller needs a try block. I'm choosing XML over keeping Gson because tours are read with simple-xml, and test properties should go through the same mapping. In this class that means calling AppFixture.property, deleting the local helper, and dropping the Gson and ArrayList imports. The TourState import moves into sorted order. saveWith should behave the same: it still removes any existing entries first, and it only adds the intro keycode when it is not null.

The other call sites change the same way. MenuFixture.tourProperty, StopProps.put and HomeActivityTest all switch to the shared helper. The back-camera setup in StartTest also moves to AppFixture, probably so more tests can reuse it. The existing tests are what pin this down. The download-process cases should still pass, and they show that a parsed property such as tour_download_process is found by name and its value is read back correctly after saveTour.